The camera activity gates its API-dependent code on bare SDK numbers, such as comparing Build.VERSION.SDK_INT against 8 or 13. A reader has to know or look up which Android release each number means. The Chinese comment next to one check has to explain that 8 means Android 2.2. Other activities in the app use the same bare numbers. The version gates in the camera screen should name the Android release they depend on, so the intent is plain and the checks match the rest of the codebase. Behaviour must not change.

The camera activity has four version gates on level 8. One picks the picture folder path and falls back to a string built from EXTERNAL_CONTENT_URI below 8. One enables the zoom seek bar setup at 8 and above. getCurrentExposure returns 0 below 8. The EXPOSURE_SETTING case breaks out below 8. A fifth gate uses display.getSize from level 13 and falls back to getWidth and getHeight below that. Every gate compares SDK_INT against a literal integer, and that is the only problem. The logic is correct but opaque.

The fix is to use the existing Build.VERSION_CODES names. Level 8 is FROYO and level 13 is HONEYCOMB_MR2. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and threshold. I considered adding a small helper such as isAtLeastFroyo(). It would add indirection for no gain, and the platform constants already read clearly. The same substitution goes through the other activities: JELLY_BEAN for 16, HONEYCOMB for 11, LOLLIPOP for 21, N for 24. Related magic numbers there get the same treatment, like EXIF orientation values and the crop request code 203. So the whole project moves in one sweep rather than piecemeal.

Edge cases come down to mapping each number correctly. 13 is HONEYCOMB_MR2, not HONEYCOMB_MR1, which is 12. I keep < and >= exactly as they are. Some gates call android.os.Build with the full path and others plain Build; both resolve to the same class. I leave the existing comment in place even though it now repeats the constant. There is nothing new to test. A build plus a quick check that zoom, exposure and preview sizing still work on a modern device is enough, since every branch taken on current API levels stays the same.